The shared list empty view is driven through a grab-bag of overlapping calls. Screens use setErrorState, setErrorMode, setEmptyMode, showTip or showLoading(boolean) to flip between empty and error states, and setTip to set text. The empty view should expose one consistent way to set its text and its state, and every screen should use it, so the screens behave alike and are easier to maintain.

In the walking-dog empty-state runnable, an empty result calls setErrorState(false), sets the tip to walking_dog_empty with no image and sets header state 0. A failure sets the tip to tip_network_error with empty_refresh_image, calls setErrorState(true) and sets header state 1. Across the other screens the same two steps, setting text and choosing empty or error, go through at least five differently named state setters. That is the real problem. I want to settle on showEmptyLayout(boolean) for the state and setEmptyTextResources(textRes, imageRes) for the text, and not keep any of the old names as the official one. The alternative is to keep setErrorState and alias the rest, but that leaves the naming mess in place.

In this file I only rename the calls. The call order, the arguments and the refreshHeader results stay as they are. Each old state call maps to showEmptyLayout with the same boolean, so PetOrganActivity keeps passing false on its failure path, as it does now. CheckReportActivity's retry moves to a no-argument showLoading(), and its listener type becomes View.OnClickListener. That also has to compile. The leftover setRetryVisible calls in FeedsListCallback still need checking. A test should check that an empty result shows the walking_dog_empty text in the non-error layout, and that a failure shows the network-error text, the refresh image and the error layout.